The request message for the dual-elements verification check (LiZhiVerify$RequestVERCheckDualElements) calls the protobuf runtime through short, unclear method names on ByteString, CodedInputStream and CodedOutputStream. It also skips unknown fields through a parseUnknownField helper. Neither reads as the protobuf lite API, and it is unclear that they line up with the runtime the project builds against. The class should use the standard protobuf lite calls. Its wire behaviour must stay the same: field order, presence handling, UTF-8 caching and skipping of unknown fields. That keeps the message readable and consistent with its sibling message classes.

Right now the class talks to the runtime through single-letter calls. In the name and ID-number getters, bs.g() turns the stored bytes into a String and bs.c() decides whether that String is cached back into name_ or iDNumber_. writeTo uses output.b for the head message and output.a for the two byte fields. getSerializedSize adds up CodedOutputStream.f and .c. The parsing constructor reads tags with input.y(), reads the two string fields with input.e(), and sends unknown tags to parseUnknownField(input, extensionRegistry, tag). What each of these letters means is unclear from the names alone. I can only infer it from context: the tag comments, the write and size pairs, and the "decode, then cache if valid" pattern.

What is needed is to state those meanings outright using the protobuf lite names. The getters map to toStringUtf8 and isValidUtf8. Writing maps to writeMessage and writeBytes, sizing to computeMessageSize and computeBytesSize, and parsing to readTag and readBytes. The sibling message classes are moving to the same vocabulary: readInt32, readMessage, copyFromUtf8 and writeInt32 appear there. Following that keeps the verify protocol classes uniform. For unknown fields I am using input.skipField(tag) rather than keeping parseUnknownField. The siblings make the same swap, and skipField returns false on an end-group tag. That matches the existing comment about a false return ending the loop, so the loop's exit conditions stay as they are. The cost is that unknown fields are dropped instead of kept anywhere, and the extension registry is no longer consulted at that point. I still need to check whether anything depended on unknown fields being retained.

The semantics must not move. The message getters cache the decoded String only when isValidUtf8 holds. Invalid bytes stay as a ByteString and are decoded again on every call. The builder getters for name and idNumber cache unconditionally, as their comment says, and that difference stays. In writeTo the presence bits 0x1, 0x2 and 0x4 still gate fields 1, 2 and 3 in field-number order. getSerializedSize has to keep pairing each write with the matching compute call, or memoizedSerializedSize will disagree with the bytes actually written. In parsing, tags 18 and 26 still overwrite earlier values, so the last occurrence wins. Tag 0 still ends the loop.

The same substitution has to happen wherever these short calls still appear. That covers the other LiZhiVerify message classes and probably the shared head and prompt types they reference. Afterwards I want to search for any remaining single-letter calls on these runtime types, so that no mixed usage is left.

A test should check four things. First, a round trip where a message with head, name and ID number serializes and parses back to equal values. Second, getSerializedSize matches the length of the written output. Third, a stream with an unknown field number in between is parsed with that field skipped and the known fields intact. Fourth, a name given as invalid UTF-8 bytes is returned by the getter without being cached as a String. A case with field 2 repeated should confirm that the later value wins.